The check-in paths for book entities assign the "no longer checked out" message to a local variable and then immediately return that variable. The same assign-then-return pattern appears in several other entity classes. This clutters the code and trips static-analysis checks. The code should return the value directly, with no change in behaviour.

In two methods of EntityBookImpl, a guard runs when isCheckedOutByMe() is false. It formats MSG_IS_NO_LONGER_CHECKED_OUT with the sentence-cased full name, stores the result in reply, and then returns reply on the next line. Nothing happens between the store and the return, so the variable adds nothing on that path. Returning the formatted string directly gives the caller exactly the same message and avoids the redundant-local warning.

I keep the reply variable itself, because the rest of each method probably still builds and returns it. I only drop the assignment in the early exit. The same cleanup goes into AbtActionImpl, ServerImpl, TestToolImpl and EntityImpl, so the pattern is handled consistently across the codebase. No new test is needed beyond the existing ones. At most, a test should confirm that checking in an entity not checked out by the current user still returns the formatted message and leaves the entity unchanged.